Several screens are cluttered with casts the compiler no longer needs. The snap-up ranking click handler wraps every list item and header goods item in explicit casts, and other places cast the result of `findViewById`. This is noise that hides what the click handler actually does and triggers redundant-cast warnings. I want these casts gone, with the ranking clicks opening exactly the same goods detail as before.

In the snap-up list click handler, each branch fetches `adapter.getData().get(position)`, casts it to `SnapUpListMultiItemPhp`, then reads either `getRankListSnap()` for ordinary rows or `getRankTopSnap().getData().get(0/1/2)` for the header, casting that result to `NormGoodsBean`. The adapter is probably declared with `SnapUpListMultiItemPhp` as its item type, and the header's goods list probably already holds `NormGoodsBean`, so both casts do nothing at runtime. I'll confirm both declared types before dropping the casts: if the adapter were raw, the code would stop compiling rather than quietly change. Elsewhere, `findViewById` is generic, so the `(TextView)` and `(View)` casts around it can go. In the test, the chained call infers `View` because it has no target type, so the second `findViewById` still resolves. `TextView` imports that become unused go too.

I'm removing the casts rather than suppressing the warnings because the types already guarantee them. The rank mapping does not change. Rank N in the header reads index N−1, and a row at `position` is reported as rank `position + 3`. After the cleanup, the imports of the cast types in this file still need a look, since `openGoodsDetail` probably still uses `NormGoodsBean`. A test should pin that tapping each header slot and a row opens the same goods and rank as before.